When the remote device manager builds traffic alert information from data plan settings, any fractional part of the traffic limit size is dropped. The limit the app reports or sends back can then differ from the configured one. The full value should be kept.

In RemoteDeviceManager, both places that build a TrafficAlertInformation from the data plan settings cast mTrafficLimitSize to long. Since a cast is needed, that field is probably a double, so the cast drops any fraction before the value reaches the rest of the stack. Downstream, limitSize in PppManagerImplement converts the size to megabytes or hours and formats it with two decimals. Part of that precision is lost before the value ever gets there. LocalDeviceManager does the same cast, so the fix should cover both managers.

My fix is to pass the size through unchanged. For that to work, the TrafficAlertInformation constructor and field need to accept a double, and limitSize needs to take a double as well. I also have to check any other callers or getters that assume a long. Rounding instead of truncating would still lose the fraction, so I'm not doing that. A test should check that a fractional limit, for data and for time, keeps its value through TrafficAlertInformation. It should also check that the formatted router value keeps two decimals and does not floor to a whole unit.